Every COP V1 command class hard-codes its protocol type byte as a bare number in `setType`, and the same literal repeats across classes. Reading or auditing which command sends which code is error-prone. Type codes should be named in one place and referenced by name.

Today CopUsartWrite picks its type from the USART id. Id 0 maps to 0x1C, 1 to 0x1D and 2 to 0x1E, and any other id throws IllegalArgumentException with ERR_USART_ID. The same switch appears in two places in the class, probably two constructors. Other commands do the same thing with their own literals, some in hex like 0x85 and some in decimal like 134 or 137. Nothing ties a number to a meaning, and a typo would go unnoticed.

I'll point every command at named constants such as COP_USART0_WRITE, which are probably declared somewhere CopV1Command subclasses inherit from. Each constant must keep the exact value its literal had, or the wire bytes change. I'm keeping the per-id switch and the default throw as they are, because only the literals are in scope. A test should check that each command's type byte still matches the old numbers, including USART ids 0 to 2, and that id 3 still throws.